Code that wires up the press-and-hold interaction on the card stack refers to the super-like layer as an "overlay view", but the card stack binding only exposes that layer as layoutSuperLove. As a result, those listeners cannot reach the layer under the name they use. The binding should expose the same super-like layout under that name as well, so the press-and-hold behaviour works against the card stack without any change to the layout itself.

CardStackBinding currently takes every view through its constructor and stores each in a public final field: the image buttons, the image views, layoutCircle, layoutSuperLove, the advertising and seeker card layouts, and the text views. The super-like layer is the LinearLayout stored as layoutSuperLove, and there is no field under the name the press-and-hold listeners expect. The layer itself already exists; what is missing is a second name for it.

I'll add a public final LinearLayout overlayView and assign it from the layoutSuperLove constructor argument, so both fields point at the same instance. I prefer this to adding a constructor parameter, because every caller that builds the binding would then have to pass the same view twice. It is also better than renaming layoutSuperLove, because existing users of that field would break. A comment on the field will say that it is the super-like layer. A test should check that overlayView and layoutSuperLove are the same object after construction. It should also check that a null passed for layoutSuperLove shows up in both fields. The change to GalleryModel's accessors in the same batch is separate from this.